The preview lambdas for the comment validation info composable no longer compile. They still pass the validator result under the old argument name `commentValidator`, but the composable's parameter is now called `state`. The previews should build and keep rendering their empty, near-limit and over-limit cases.

This holder of composable singletons has three preview lambdas. Each one calls validateCommentLength with a different comment: an empty string, 950 repetitions of "a", and 1050 repetitions of "a". Each force-unwraps the result with !! and passes it to CommentValidationInfo as the named argument commentValidator. The build probably fails here because CommentValidationInfo's parameter was renamed to state, so the old named argument no longer matches anything. The fix is to use state = commentValidator in all three call sites.

I could switch to positional arguments, but the rest of the code consistently uses named arguments, so I'll keep that and only change the name. I'll leave the local variable names and the !! unwraps alone. Those unwraps assume validateCommentLength returns a non-null value for all three inputs, including the empty one, and that assumption already existed before this change. I should search the project for any other callers that still pass commentValidator, and check that the previews compile and render the same three states as before.